The merge and split screens build their helper listeners and observers (the merge password result handler, the merge result observer, the split password callback) with a trailing integer argument that nothing reads. In the merge activity, the continue-button helper also names its argument "pages" when it receives selected files. This clutters the code and misleads readers. The wanted outcome is a cleanup that leaves behaviour unchanged.

Today MergingActivity registers its "merge_file_password" listener as FragmentResultHandler(this, 28) and observes mergeResult with MergeResultObserver(this, 6). Both classes take an `id: Int` that carries @Suppress("UNUSED_PARAMETER"), so the numbers only add noise. SplittingActivity passes a similar 0 to PasswordCallback, which is probably the same unused pattern and still needs a look. I will drop the parameter from each class and from its call sites, rather than keep it under suppression, because nothing reads it. I'll grep for any other constructor calls that would break. In the same file, updateContinueButton(pages: Collection<*>) is called with viewModel.selectedFiles.toList(), so I'll rename the argument to `files` and inline the temporary `list`. The count text (str_merge_with_count with the size) and the rule isEnabled = isNotEmpty() stay the same.

Nothing here should change behaviour. The select step still shows plain "continue", other steps still show the file count, and an empty selection still disables the button. The focus is compile-level correctness at every construction site. A test can check that the button is disabled for an empty selection, and that it shows "3" for three files outside the select step. It can also check that a password result still unlocks the first locked file, and that a merge result still dismisses the "merge_progress" dialog.